When I swipe away the wish table that is currently selected, the table disappears but its wishes stay on screen in the child list. Deleting the selected table should also clear its wishes, so the screen never shows entries for a table that no longer exists.

In the swipe-delete handler, once the adapter shrinks, the code calls deleteWish(). Next it moves selectedPosition up by one when the removed row is at or above it and selectedPosition is above zero. Last, it empties myWishListChildAdapterV2 only when currentPos equals removedPosition. That final check is keyed to removedPosition rather than to the selection, so removing the selected table does not reliably clear its wishes. Even a check against selectedPosition would be wrong in that spot, because selectedPosition has already been decremented by then. The fix is to compare currentPos with selectedPosition first, clear the child list on a match, and only then adjust the index.

There are a few edge cases. If the selected row is row 0, the child list is cleared and the index stays at 0. If the removed row is above the selected one, the child list is kept and the selection shifts up. If the removed row is below it, nothing changes. A test should select the third table, swipe it away, and assert that the remaining tables are correct and that the entries are empty.